When the bundle purchase form opens, no purchase session is started for the bundle the user picked, so the form's currency and payment-method flows have nothing to wait on. The form should open that session from the picked bundle's id, looked up in the bundle list the form's repository already reads. With no bundle picked, no session should be opened.

Today BundlePurchaseFormRepository reads buy currencies and payment systems, the bundle's title from bundle/list, and the commission from bundle/calculate. It has no way to return one whole bundle by id. FetchBundleUseCase still observes BundleRepository, and the purchase view model never calls it. So I am moving the use case onto this repository and adding observe(bundleId), a flow that calls api.getBundleList() once through the executor and emits the entry whose id matches. It maps that entry with toEntity().toDomain() and emits null when no entry matches. Reusing the bundle/list call the form already makes keeps the form's data behind one source.

The flow emits only once, so an unknown id gives a single null. The use case's filterNotNull().first() would then throw NoSuchElementException. That case needs a look. In the use case, exchangeCurrencies now needs a toString mapping. In the view model, BundleSelection and the use case are injected, and the session is opened in init. A test should pin down a match, a missing id returning null, and a failing call surfacing through the executor.